The refresh task that resets the Atendimento form after a submit no longer matches AtendimentoActivity. The activity's fields and accessors have been renamed, so the task fails to compile. The reset should behave exactly as before, using the activity's current names.

The default branch of the refresh task resets the form. It clears the service and solicitation name lists and re-adds the placeholder string at index 0 of each. If the area spinner exists, it sets the area, service and solicitation spinners back to position 0, empties the subject input and hides the keyboard. That placeholder-at-0 convention is what the listeners read as "not chosen", so it has to survive as is. The problem is the references. The activity now exposes servicoNames, solicitacaoNames, areaSpinner and getServiceSpinner(), and the old names serviceNames, solicitationNames, spArea and serviceSpinner() probably no longer resolve.

I only switch the task to the current names and leave the logic alone. That keeps the null check on the area spinner and the order of the resets. solicitationSpinner(), subjectInput() and hideKeyboard() keep their names. I still need to check that servicoNames and solicitacaoNames are the lists the spinner adapters are bound to. A test should confirm that after a refresh each list holds only its placeholder and every spinner sits at position 0.